Title bar behaviour is chosen with bare numbers such as -1, 1, 2 for the right-side type and 0, 1 for the bar style, both in the title bar's own defaults and in activities calling its setters. Readers must guess what each number means, and a wrong number slips through silently. Every mode should have a readable, shared name instead.

TitleBar reads its right-side type from the styled attributes with a default of -1, which its comment already calls RIGHT_TYPE_NONE (both right views hidden, right clicks blocked). It reads the bar type with a default of 0. Callers repeat the same literals: setRightType(-1), setRightType(1) for text, setRightType(2) for an image, and setTitleBarType(0) or (1) for light and dark. I want named public constants on TitleBar: RIGHT_TYPE_NONE, RIGHT_TYPE_TEXT, RIGHT_TYPE_IMAGE, TITLE_TYPE_LIGHT and TITLE_TYPE_DARK. The constructor defaults and every caller should use them. I'm keeping int constants rather than switching to an enum. The values come straight from ta.getInt, and probably have to stay equal to whatever the XML attribute declares, so layouts keep working.

The values must not change. Only names replace the literals, so -1, 0, 1 and 2 keep their meaning. I have to update InputMachineNumberActivity, ScanCodeActivity, ArticleDetailsActivity, ShareMoxibustionActivity and CourseDetailActivity. Other callers still need a search for bare literals. A test should pin down the defaults: without attributes, the bar has no right views and the light style. Each constant should keep its old numeric value.